Many screens show their toast messages by calling ToastUtil.showToast with a bare 1 as the last argument. This happens in the merchandise edit screen's serial-number, stock-take lock and stop-product checks, and in login, unit selection, branch and project lists and others. A reader cannot tell what that 1 means without opening the helper. The call sites should say plainly that these messages use Android's long toast duration. What users see and how long each message stays on screen must not change. Only the meaning becomes obvious to the next person editing these screens.

Right now the merchandise edit screen passes the literal 1 as the duration. It does this when it refuses to enable serial numbers while a pending in/out bill exists or the stock is not an integer. It does it when state == 3 blocks editing the initial info under EditMerchandise, for both the initial-info row and R.id.init_value. It also does it when stock and serial-number counts don't match, and when productState == 0 meets hasPendingInBill. Nothing is broken. The number is simply opaque. ToastUtil.showToast probably hands it straight to Toast.makeText, and Toast.LENGTH_LONG is 1, so writing the platform constant keeps the value identical and names it.

I could add a duration constant inside ToastUtil or a showToast overload without a duration. Both would add a second vocabulary for something Android already names, and an overload would hide which length each message uses. Toast.LENGTH_LONG is what anyone reading Android code expects, so I use it directly. I still want a quick look at ToastUtil.showToast. If it maps the number to something other than the Toast duration, the names would be misleading. The value stays the same either way, so behaviour can't change.

The same swap goes through every caller, not only this screen: login validation, unit selection, overdue and branch lists, income/expense project list and save, receive detail and more. Each of those files needs the android.widget.Toast import. For this file I need to check whether Toast is already imported; if not, I add it or the build fails. A test has little to pin down beyond this. The project should compile, and each of these messages should still show with the long duration and the same text. A search for showToast calls still ending in a bare 1 would confirm none were missed.